The unit converter misbehaves in several ways. Pressing Enter in one table also rewrites every other shown table from stale values, which throws away whatever the user typed there. Pressing Enter on an empty or non-numeric field crashes the app. Inches and yards use rounded factors, so lengths come out visibly wrong. On a Russian-locale device, the scientific text in km/s is written with a decimal comma, and entering that value again crashes the app. Enter should convert only the table being edited, bad input should leave the table alone, length factors should be exact, and km/s text should read back.

Right now onKey reacts to ACTION_DOWN with KEYCODE_ENTER by going through all eight tables. Each one is handled when its TableLayout is VISIBLE. Inside each block, the switch on v.getId() sets the base value (metr, kilo, metrSecond and so on) only if the key came from that table's fields. All the setText calls run regardless. So if length and mass are both shown and the user presses Enter in mKg, the length table is rewritten from the old metr. Any number typed into dlM but not yet converted is silently replaced. That is the cause of the first complaint, and the existing comments describe it as intended.

My fix is to add a second condition to each table's guard: the table must be visible, and table.findViewById(v.getId()) == v. Comparing against v itself, and not just checking that some view with that id exists, makes sure the focused view really sits inside that table. This keeps the existing structure and the switches. I considered relying on the switch default to skip the setText calls, but that would mean restructuring all eight blocks. A single guard per table is smaller and easier to read. After this change, an Enter in mKg leaves dlM showing the "7" the user typed, while dlSm keeps its earlier converted text.

Double.parseDouble throws NumberFormatException on empty or non-numeric text, and nothing catches it. I will put a try around the whole Enter branch with one catch for NumberFormatException that does nothing. This works because in every table the parse happens inside the switch, before any setText. A failed parse therefore leaves that table exactly as it was. Only one table is processed now, so no other table can be half-updated. Returning false afterwards stays as it is, so the field still gets its normal Enter handling.

The length factors for dlDuim and dlYard are 0.025 and 0.91. They need to be 0.0254 and 0.9144, both when parsing into metr and when dividing metr back out, four places in total. I leave the other tables' factors alone; that is outside this task.

The km/s field uses String.format("%.2e", ...) for values below 0.001. Under a Russian locale this produces a comma. That breaks the display convention, and entering the text again throws in parseDouble. I will pass Locale.US explicitly and import java.util.Locale. Text like "5.00e-04" does parse with Double.parseDouble, since it accepts an exponent. So the value entered in sKmS should convert back to 0.5 in sMs. The plain-decimal branch uses string concatenation, which is probably not locale-dependent, so it needs no change.

The tests must follow these changes. Expected inch and yard values change in every length assertion: 3704 m gives 145826.8 in and 4050.744 yd, and 1 m gives 39.37008 and 1.093613. The test that checked the old cross-table rewrite should now assert that dlM keeps "7" after an Enter in mKg, and it should get a name that says only the edited table is rewritten. The scientific-notation test should run with a Russian qualifier, and should check that entering "5.00e-04" in sKmS gives "0.5" in sMs. After a reset, entering an empty dlM should leave every length field empty without crashing. The class-level comments that describe processing every visible table also need updating so they match the new behaviour.